The dialog click listeners copy their dialog field into a throwaway local before using it, which adds noise and makes simple handlers harder to read. Tidy them so they use the field directly, with no change in what confirming a cancel reason or rating the app does.

ReasonConfirmClick.onClick copies this.dialog into a local cancelOrderDialog and reaches everything through it. It reads reasonListener, and if the listener is non-null it passes the trimmed text of binding.inputField to onReasonConfirmed. Blank input therefore arrives as an empty string. It then calls dismiss whether or not a listener is set. The local adds nothing, since the field is only read here. RateAppClick follows the same pattern with focusUpdateDialog, so I'm applying the same cleanup across these listeners instead of only this one.

The behaviour has to stay exactly the same. The null check on reasonListener stays, trimming stays, and dismiss still runs unconditionally, after the listener call. The dialog field is probably final, so reading it directly shouldn't differ from the copy, but I'll confirm that. A test should check that confirming calls the listener with trimmed text, passes an empty string for whitespace-only input, and dismisses the dialog both with and without a listener.